There is no test showing what a team manager, as opposed to the owner, can do to other members. A manager should be able to mute and remove ordinary members. A manager should not be able to mute or remove another manager: tapping a manager in the mute list should show "您不可设置管理员禁言", and "select all" should leave managers untouched. Without a test, a regression here would go unnoticed. The settings-page test setup also assumes the team always has exactly three members, which blocks any test that uses a larger team.

The `settings` helper in the test class opens the team settings page and waits until the member grid's adapter reports exactly 5 items. From the existing tests, that is three members followed by the + and − cells: `plusInvitesAFriend` clicks child 3 and the remove tests click child 4. The new scenario adds a fourth member, `c`, so the grid grows and the `== 5` wait would never be satisfied. I'll relax it to waiting until the adapter has any items at all, which works for any team size. I could pass the expected count in instead, but that makes every caller do arithmetic on the grid layout. The risk with the looser wait is returning before the list is complete. My guess is the adapter is filled in one pass from the member list, but that still needs a look. If it proves flaky, an exact count per test is the fallback.

Getting a cell out of the grid is currently copied in three places. Each copy measures and lays out the RecyclerView at 1000×1000 so children exist, then pulls `cavUserIcon` from the child at a fixed index. A fourth copy would be silly, so I'll pull it into a small private helper that takes the page and an index. Its doc comment will record the ordering: members first, then + and −. `ownerRemovesMembers`, `plusInvitesAFriend` and the owner test that checks the − cell all switch to it. Their indices stay 4 and 3 because their teams still have three members.

The new test builds a mixed team. It registers `c` and adds it to the team through the IM backend. It then makes `a` and `b` managers, leaving `c` as the only normal member. It opens settings as `a`, so the actor is a manager rather than the owner. The mute screen has no obvious grid entry, so I'll open it directly via ARouter with `ARouteConfig.getSetTalk(tid, true)`. Then I wait for `c`'s display name to show up and let IM traffic settle.

First, tapping `user13900000003`, which should be a manager in this team, must produce the toast "您不可设置管理员禁言". That pins down that a single-row selection is refused for managers. Next, "select all" (`ll_all`) followed by done must close the screen. Afterwards `c` must be muted on the server and `b` must not be, which shows that select-all skips managers rather than including them.

Then the same settings page is used to hit the − cell. With four members that cell sits at index 5. The remove screen gets the same treatment: wait for `c`, select all, confirm. The test checks the toast "删除成功", that `c` is no longer a member, and that `b` is still present with type "Manager".

The edge cases worth pinning down are the ones that could silently go wrong. Select-all could sweep in managers, or a manager could be allowed to act on a peer. The test also relies on the manager seeing the − cell at all, which the remove flow will confirm. I'll reuse the existing `member`, `done`, `imSettled` and toast helpers, so nothing outside this test class needs to change.